The main activity, and the preview screen that reads what it saves, are full of bare numbers whose meaning you have to look up. Preference files are opened with a literal 0, dialog buttons are hidden with a literal 8, and menu selections are matched against 1, 2 and 3. A reader can't tell what any of these mean, and the menu numbers can silently drift from the ids the menu is built with. Please make these calls say what they intend, using the platform's own names, so the code is easier to read and maintain. Nothing the user sees should change.

Every place this activity touches preferences opens the file through getSharedPreferences with a second argument of 0. That holds when the Func_Call flag is set to 2, 1 or 0. It holds when the Func1_Call value is written as 2 or 6, and when the mount point is stored under Func2_Call. The preview activity opens "recoverymode" the same way. The message dialogs hide their No and Yes buttons with setVisibility(8), and onOptionsItemSelected switches on item.getItemId() against the literals 1, 2 and 3. All of this works, but each number means something only to someone who has the Android constants memorised.

The cause is plain: magic numbers where the framework already defines named constants. A 0 passed as a file mode is MODE_PRIVATE, and 8 as a visibility is View.GONE. The three menu cases line up with Menu.FIRST, Menu.FIRST + 1 and Menu.FIRST + 2, because Menu.FIRST is 1. Swapping each literal for its name produces the same values, so behaviour stays exactly as it is. The code simply states what it means: the preferences are private to the app, the buttons take no layout space, and the menu cases count up from the first user id.

I could have pulled these values into my own private constants in the class, but that just moves the magic number somewhere else and repeats something the platform already names. Using the framework names directly is shorter and clearer to any Android reader. For the menu I keep the switch rather than turning it into an if chain. Menu.FIRST is a compile-time constant, so Menu.FIRST + 1 and Menu.FIRST + 2 are legal case labels. While I'm in there I also drop the doubled parentheses around item.getItemId(), which add nothing.

The menu is the one place where a slip could matter. The cases have to keep matching the ids passed to menu.add when the menu is built. That code still needs a look. If it uses literal 1, 2 and 3, the values still agree, but I'd rather bring it onto Menu.FIRST offsets too so both sides come from one base. The cases map About, the browser link and exit in that order, and that order must stay. For visibility, 8 is GONE and not INVISIBLE, so the hidden buttons must keep collapsing and not leave gaps. For preferences, MODE_PRIVATE is 0, so the existing stored files are still read with the same mode. Values already on a device carry over.

Beyond this activity, the preview screen gets the same treatment where it reads "recoverymode". It reads that key to choose between condataloc and smsdataloc, and the key is probably the same one this activity writes. So both sides should now open the file the same visible way. Any other activity that opens these preference names with a literal mode should probably be brought into line too, which is worth a quick search.

A test should pin down that nothing moved. After each recovery path, the values stored under Func_Call, Func1_Call and Func2_Call should be the same as before, and the preview should still pick its source from the stored mode. The message dialog should show only the OK button, with No and Yes taking no space. Each of the three menu items should still open About, launch the browser chooser and exit, in that order.